Alert code keeps separate enums for the same concept: advanced alerts take an `AdvAlertOperation`, while the DAO's converter returns an `AlertType` value. The alert operation should be one shared type across the repository, persistence and analytics. That keeps the And/Or branching and stored values consistent.

Today `AlertRepositoryImpl`'s advanced-alert creation takes an `operation: AdvAlertOperation`. After the request it switches on that value to fire `createAdvAlertAnd` or `createAdvAlertOr`, passing the operand count, the notifications-screen flag, `isGroup = false` and the instrument id. Meanwhile the DAO's enum converter maps "Crossing" to `AlertType.Crossing`. I am folding these into one `AlertOperation` type, so the repository signature and both `when` branches switch to `AlertOperation.And` and `AlertOperation.Or`. The analytics arguments stay as they are.

Renaming only the references, not the behaviour, keeps the change mechanical. The `when` must stay exhaustive, though. If `AlertOperation` carries `Crossing` or other values that `AdvAlertOperation` lacked, it may no longer compile, or it may silently skip analytics. I need to check the enum's members and decide what happens there. The callers, the repository interface and the ViewModels also need updating. A test should check that And and Or still fire the matching analytics event with the right count and `isGroup` false.